The pagination tab's rel next and rel prev columns, for both HTML and HTTP, still use the old PageRecord accessor names, which are being renamed across the project. The tab needs to compile again, and each column must still show the right link list.

Right now the pagination tab builds four IndexedColumns after the indexability columns. Each one pairs a column constructor (RelNextHtmlColumn, RelPrevHtmlColumn, RelNextHttpColumn, RelPrevHttpColumn) with a PageRecord getter: getRelNextHtml, getRelPrevHtml, getRelNextHttp and getRelPrevHttp. PageRecord's accessors are being renamed project-wide, and ColumnCatalog's rel_next_html and rel_prev_html bindings already move to getRelNextLinks and getExtraLinks. So this tab has to follow. I could keep the old getters as aliases on PageRecord, but that leaves two names for the same data, so I'd rather update the callers.

I'll map the columns in the same order: getRelNextLinks, getExtraLinks, getPageLinks and getRelPrevLinks. This matches the ColumnCatalog entries I can check. The names getExtraLinks and getPageLinks are unclear, so I still need to confirm they return the rel prev HTML and rel next HTTP lists and not something broader. I also need to check that the rel_next_http binding in ColumnCatalog uses the same getter. The column order, and the sequence and canonical columns that come after, stay as they are. A test should crawl a page whose HTML and HTTP header give distinct rel next and rel prev targets. It should check that each of the four columns shows its own value and agrees with the matching ColumnCatalog column.